The PIN screen pads the entered PIN with dots up to a hard-coded length of 8 in three separate places: verifying a PIN, setting a new PIN, and one further spot. Any change to the maximum PIN length means hunting down each copy by hand and risks them drifting apart. The padding length should follow the activity's single maximum PIN length setting.

In PincodeActivity, the code that checks the entered PIN, the code in setNewPIN, and a third method each copy inputPin into a local string. Each then appends "." in a while loop until the string is 8 characters long. The literal 8 appears on its own in all three loops, and the comments say "Padding to 8 digits". Nothing ties the padding to the real maximum number of digits the screen accepts. If the two ever disagree, a stored padded PIN and a freshly padded input could differ.

I'll replace each literal with the activity-level constant MAX_PIN_LENGTH rather than a local constant per method. That way the input limit and the padding share one source of truth. That constant probably needs adding or checking elsewhere in the class, and its value must stay 8 so existing stored PINs still match. The "8 digits" comments become slightly stale. A test should check that a short PIN set via setNewPIN still verifies correctly afterwards, and that a PIN of exactly MAX_PIN_LENGTH digits gets no padding.